The volume-control page declares its background image and its two volume buttons as QrImageView, and its createComponent returns View2. Those names are misleading: these are plain image widgets that have nothing to do with QR codes, and View2 says nothing about what it is. Other pages across the app are moving to clearer widget names. This page should follow the same convention so the UI code reads consistently. Its layout and behaviour must stay exactly the same: same IDs, alpha, image asset and sizes.

On this page, `backgroundImage`, `volumeDownButton` and `volumeUpButton` are all QrImageView, and `createComponent` returns View2. The code never uses them as QR widgets. It builds each one with the activity, adds it to a container, sets an id on `getImageView()`, and sets width, alpha or a loaded image such as "volume_medium_96x96.png". A QR-specific name for a generic image holder hides what the widget is. The same pattern appears in the other player, download and agreement pages, which are being updated to ImageItem and ViewItem together with this one.

I could wrap or subclass the old types per page. I'd rather use the renamed types directly. Every call here (`getImageView()`, `setWidth`, `setAlpha`, `loadImage`, `addChild`) should keep working under the new name. That only holds if ImageItem offers the same API, so I still need to check that. The return type of `createComponent` must be whatever BaseUiActivity now declares, or a subtype of it, or the override won't compile. So this file can't move on its own; the base class and every other activity that overrides `createComponent` have to move with it. Xiaogjsy_bfActivity keeps a reference to this activity as `playlistActivity`, but only as a BaseUiActivity, so that link is not affected.

Nothing else in the file should change: the ids 103, 6 and 8, the alpha of 5, the seek bar settings, the header height of 175 and the footer height of 190 all stay. A check should confirm that the page still compiles against the base class. It should also confirm that the inflated views keep those ids and the loaded image, so that lookups by id, such as the volume buttons' click handling, still resolve.